On the new-friends list, deleting a row makes the rows below move up into recycled item views, and they keep stale state from the row that used to sit there. A row with no avatar URL can show the previous row's avatar. A row whose request is already agreed, refused, or an accepted/declined group invitation can have its status label hidden. Each row should always show its own avatar, or the default one, and its own status.

In onBindViewHolder of ContactsNewsAdapter, the avatar is loaded through GlideUtil.loadUrlImage only when imageUrl is non-empty. With an empty URL the ImageView is left alone, so a recycled holder keeps whatever image it showed for an earlier message. The status branches for AGREED, REFUSED, GROUPINVITATION_ACCEPTED and GROUPINVITATION_DECLINED set the text, a white background and disabled state on userState, but never its visibility. Another branch probably hides userState, so once a holder has been bound to such a row, a later finished-request row bound into it stays invisible.

The fix follows RecyclerView's rule that every bind must fully reset the view state it touches. I add an else that sets R.drawable.user_avatar_default, which is the same drawable already passed as Glide's placeholder and error image. I also set userState to VISIBLE in each finished-status branch. I could reset everything once at the top of the bind or in onViewRecycled, but setting it per branch keeps each branch self-contained. It also matches how the surrounding code already sets background and enabled state in every branch. I should still check whether other holder fields, such as the select checkbox, have the same gap.

The test needs rows whose avatars and states differ. Then, after deleting a middle row, it asserts that each remaining child view shows its own avatar and its own state text. The test scenario adds par02 so that one row is the user's own request being agreed. It expects three children after the deletion.